After a configuration change or process recreation, NewBcmActivityV2 shows the wrong fragment state. The system restores the old fragment in the container, but the activity keeps a fresh, unattached instance and builds and commits another one. The restored fragment should be reused instead, so the activity references the live fragment.

Right now the activity holds a final field initialised to a new NewBcmFragmentV2 on every construction. In onCreate it builds a container view, gives it the id R.id.fl_bcm_container, sets it as content, then builds an arguments bundle and presumably adds the fragment. On recreation the FragmentManager has already restored the previous fragment into that container. So the field points at an orphan, and the setup runs again, probably stacking a second fragment on top. Any later call through newBcmFragmentV2 reaches a detached fragment.

I'll drop final on the field. When savedInstanceState is non-null and findFragmentById on the container returns a NewBcmFragmentV2, I'll reassign the field to it and return before the bundle and transaction code. I check the type rather than trusting the saved state alone, so if nothing was restored, setup still runs normally. Returning early is safe only if nothing after the bundle code is needed on recreation. That still needs a look. A test should rotate or recreate the activity and assert there is one fragment in the container and that the field is that fragment.